The circular progress bar sizes its arc from the view's dimensions at the first draw and never updates it. When the view is later re-measured, for example on rotation or a layout change, the ring keeps its old position and size and ends up misplaced. The ring should follow the view's current size.

Right now initRect creates mRect only when it is null, using mRadius. Its comment gives an example: a 600x600 view with radius 200 gives a 400 px square from (100,100) to (500,500). Once mRect exists it is never rebuilt. onMeasure updates mWidth and mHeight, but the rectangle still holds the geometry from the first draw. After a re-measure with different dimensions, the arc is drawn at stale coordinates.

The simplest fix that keeps the lazy pattern is to set mRect to null in onMeasure. The next draw then rebuilds it from the fresh sizes. I could instead always rebuild in onDraw, but that allocates on every frame, and the null check already expresses "build once until invalidated." onSizeChanged would also work, but onMeasure is where mWidth and mHeight are already refreshed, so clearing the rectangle there keeps the two in step. The comment in initRect needs updating to match the new behaviour. Any other code that derives geometry from mRadius probably needs a look too. A test should measure the view at one size, draw it, re-measure at another size, draw again, and check that mRect is centred on the new dimensions.